Our adapters turn stored image keys into something Glide can load by calling `Contain.setUserPhoto(context, key)`. The name is misleading. The helper does not set anything, and it is not only for user photos. It resolves goods photos, auction and activity covers, post images and avatars alike.

Anyone reading an adapter has to open the helper to learn that it just yields an image address for a key. I want it to have a name that says so, used the same way at every call site. Every list should keep showing exactly the images, placeholders and fallbacks it shows today.

In this adapter, the goods item branch looks at `photoKeys.size()`. With more than 2 keys it loads three photos, with more than 1 it loads two, and with more than 0 it loads one. Any unused views are reset to `ic_community_default`. `convertAuctionItem` loads `item.getCoverKey()` into `auction_iv`. Every one of these loads passes `Contain.setUserPhoto(mContext, key)` straight to Glide's `load`, with error and placeholder set to `ic_community_default`. So the helper is used purely as a key-to-loadable-address lookup, and "setUserPhoto" describes neither what it does nor what it is applied to here.

The problem is only naming. A setter-style name on a value-returning call, tied to "user photo", reads wrong next to goods and auction covers. It also hides that the same lookup serves every image in the app. I am going to rename it to `getImageUrl` and update each caller to use it.

I considered adding the new name as a thin alias and leaving `setUserPhoto` in place, perhaps marked deprecated. That would keep two names for one operation, and new code would keep picking the wrong one. The calls all live in our own adapters, so a straight rename across every call site is cleaner and the compiler will flag any I miss. I will not change the arguments or the order: context first, key second. That way each call site changes only in the method name.

Behaviour must stay identical. The `RequestOptions`, placeholders, the size thresholds and the explicit resets of unused views all stay as they are. Whatever the helper currently does with an empty or null key should carry over unchanged, since only its name is changing. That matters for the auction cover, which is loaded without an emptiness check. The other adapters except `SpecialListAdapter` guard empty cover keys themselves, and those guards stay.

Besides this file, the same call appears in `SpecialListAdapter`, `ZeroAuctionAdapter`, `ActivityMessageAdapter`, `SearchAuctionItemAdapter`, `SystemMessageAdapter`, `PostsAdapter` and `TopicAdapter`. In `TopicAdapter` it is passed into `ImageLoaderManager.loadImage` rather than Glide. Other callers probably exist elsewhere, so I will search the whole project for the old name. The declaration in `Contain` changes too.

The first check is that the project compiles with no remaining reference to the old name. A small test of the renamed helper should pin its output for a representative key, and for an empty one, to what the old method returned. A quick look at the attention, post and message lists should confirm that images and default placeholders appear as before.